In the auxiliary sales view, the sale list misbehaves in two ways. Sorting by the fiscal note number column mixes types: rows without a note number give an empty string while the others give numbers, so comparing them can fail or order them oddly. The numeric columns should all sort on a consistent numeric type, with missing values placed before every real value. Second, after editing and saving an entry or cancelling a sale, the list keeps showing stale data until the user reloads by hand. It should show the current state from storage straight away.

Each sortable column in this view extracts a sort key from the row array. The note-number column (obj[8]) returns a Long from Long.parseLong when a value is present, but returns "" when it is null. The code's own comment admits this, so any comparator that puts a present row next to a missing one ends up comparing a String with a Long. That likely throws a ClassCastException or gives an inconsistent order. The fix is to return 0L, matching what the id column already does with its "sorts as 0" comment, so missing note numbers sort before every present one.

While in there I also want the other fallbacks to carry their column's type explicitly. The id column returns 0 next to a Long, and the value, total-items, discount, change and received columns return 0 next to Double.parseDouble results. If the method's return type is Object, the bare 0 autoboxes to Integer, and an Integer compared against a Long or Double has the same cross-type problem. Writing 0L and 0d keeps each column homogeneous. If the return type is actually primitive, this is harmless. I should check the signature of the sorter base class to confirm which case applies.

For the stale list, both the save path in the edit listener and cancelarAuxiliarVenda only call tvAuxiliarVendas.refresh(). That re-renders the elements the viewer already holds. It does not re-query, so computed columns such as totals, and status changes made by viewModel.cancelarAuxiliarVenda or viewModel.salvar, may not show up. actionAtualizar already exists as the reload action, so running it is better than duplicating its query logic here. I should check that actionAtualizar has been initialised before the listener can fire. I also need to confirm that a full reload losing the current selection or scroll position is acceptable.

A test should sort a row set that mixes null and present note numbers in both directions without an exception, with nulls first in ascending order. It should do the same for the Double columns. It should also check that after cancelling a sale, the list reflects the cancelled state without a manual reload.